The host example cannot exercise the chat plug-in's voice messages. Under Robolectric, playback of a sound source has no length, and a recording that stops leaves its output file without any sound in it. Users of the host want recording and playback to behave like a device, so that voice-message flows can be driven and checked end to end.

Today HostExample.start builds the application and an Activity, then attaches the four plug-ins to a FlutterHost. Robolectric's default shadows are left alone. ShadowMediaPlayer has no media info for an arbitrary source, so preparing or playing a voice message probably errors out or has no duration. ShadowMediaRecorder.stop writes nothing to the output path, so a recorded clip is an empty or missing file.

I could patch each plug-in call site, but stubbing the device itself is more faithful and serves every plug-in at once. I will set a media info provider in start that gives every source one second, 1000 ms, with 0 preparation delay. I will also register a Microphone shadow through @Config on the class. On stop it copies whatever file `hears` names to the recorder's output path, but only when both are set. It throws IllegalStateException on an IOException. FlutterHost needs a matching "hold ID MS FILE" command to set `hears`; that still needs a look. A test should pin down two things: a stopped recording's output holds the heard file's bytes, and playback reports a 1000 ms duration.